When a shared text holds a YouTube link followed by more text, for example "youtu.be/abc12 check this out", the extracted video id takes in the trailing words. The id should end at whitespace as well, so videos shared with surrounding text embed correctly.

In SharableYoutubeVideo, URL_PATTERN captures the video id in group 5. It takes every character that is not ?, &, a quote or >. Whitespace is not in that excluded set, so a space or newline after the link lets the id run on to the next stop character or to the end of the text. Share sheets often put a title or message around the URL, so this case is common. The simplest fix is to add \s to the excluded character class and update the comment above matcher.group(5) to match. I prefer that to trimming the result afterwards, because trimming would not help when the text continues after the space.

The article-creation path has the same fault. Its youtu.be pattern captures with (.*) and requires a full match, so a link followed by text would make everything after the slash the id. Changing that capture to \S* means such text no longer matches, and that comment needs updating too. Tests should check that "youtu.be/abc12 hello" and an id followed by a newline both give "abc12". They should also check that "youtube.com/watch?v=abc12&x=1" still stops at &.